Across the platform and channel code, results are delivered to callers through onDALVADEXResult with bare integer request codes such as 22, 99 and 125. Nothing at the call site says which request a number means, so it is easy to mistype one or to send the wrong code, and the same meaning is repeated as a literal in many files. The goal is for every result callback to name its request code symbolically from one shared definition, with the values callers receive left exactly as they are now.

In this class, the anti-addiction check reports through callback.onDALVADEXResult with code 22. It sends status 0 when the server returns 1, and status 1 otherwise or on failure. The result path that writes to mDalvadexCallback uses 99 and logs and drops the result when no callback is set. The generic HTTP helper reports 125 with 0 on success and 1 with strMsg on failure. The same numbers are hardcoded in other modules: 22 and 31 in the anti-addiction helpers, 23 for link, 99 in captcha and save, 105 for screen changes, and 107 for media upload. Nothing ties them together.

I'm routing all of these through named constants in a shared DALVADEXConst class under com.dh. Here that means REQ_ADDICT, REQ_EXEC and REQ_HTTP_RESULT. A per-class private constant is the alternative the code suggests, but it would still duplicate the meaning in every file. One shared class lets each channel module and the game side refer to the same definition.

The one real constraint is that each constant must equal the literal it replaces: 22, 99 and 125 here, and 23, 31, 105 and 107 elsewhere. Any mismatch silently misroutes results on the game side. Status codes (0/1), payloads, and the null-callback logging stay untouched. Each touched file needs the import. I still need to check the files I haven't edited for any remaining bare codes.

A test should pin each constant to its numeric value. It should also confirm that the anti-addiction callback still delivers (22, 0, …) on a server result of 1 and (22, 1, …) on other results or on failure. For the HTTP helper, it should confirm (125, 0, body) on success and (125, 1, msg) on failure.